The DG2 file tests take the data of each parsed face and cast it to the concrete `ISO19794` class before checking image count, image type and image bytes. That ties the tests to one implementation rather than to the type the face accessor declares. If the parser returns a different block type, for example for the version 3 record, the tests can break for reasons unrelated to what they check. The tests should work through the declared data type of a parsed face, with no casts, and keep every existing assertion the same.

Today the tests call `getData()` on the first entry of the parsed faces and cast the result to `ISO19794`. They then call `getCountImage`, `getImageType(int)` and `getImageData(int)` on it. This happens in the version 1 two-image test, the version 3 PNG test, and both branches of the length-encoding test. The cast is only needed if `getData()` returns something wider than what the tests use. The methods the tests call are probably declared on `BiometricDataBlock`, and `getData()` probably already returns that type. I still need to check both of these before relying on them, because no production code changes with this.

I could keep the casts and only widen them, but a cast to the abstraction is pointless noise. A cast to the concrete class is the actual risk. If version 3 records are parsed into a different `BiometricDataBlock` implementation, `readsAVersion3Record` would fail with a `ClassCastException` instead of checking the image. So I drop the `ISO19794` import, import `BiometricDataBlock`, declare the local `record` variables with that type, and chain `getImageData(0)` straight off `getData()` in the length test.

Nothing about behaviour should move. The version 1 test still expects one face, format owner bytes 0x01 0x01, two images and JPEG as the first type. The version 3 test still expects a single image. The length test still feeds the same group through the two-byte (0x82) and one-byte (0x81) length forms, still compares the image bytes against `image(100, 3)`, and still expects an `IOException` when the input is one byte short. If the file compiles without any cast and these assertions hold, the tests pin the parser to the declared contract instead of to one class.